A shared helper class with an unclear name, sitting in an unrelated support-library package, mixes view lookup, debug logging and WebView script building. The event-drop code in WovnTask calls it for its debug log. Callers should use the proper helpers directly so that this class can go away.

When the drop reason code matches none of the known values, WovnTask logs a debug message through a_2.i with the tag "SQLiteEventStore", the "%d is not valid…" format and reasonCode. The reason itself stays REASON_UNKNOWN. a_2.i prefixes the tag with "TRuntime.", checks Log.isLoggable at DEBUG, and formats a single argument. That is probably what the transport runtime's Logging.d already does, so I'll call Logging.d directly rather than keep a private copy of the logic or move it into another local helper. I should confirm that Logging.d uses the same prefix and threshold so that the log output does not change.

The other parts of a_2 are being split up across the project. The view bindings switch to ViewBindings.findChildViewById, and the WebView script helpers move into their own class in the wovnapp package. After that, every import of a_2 has to be gone before the class can be deleted. The reason mapping, the message text and the argument stay the same. A test should check that an unknown code still maps to REASON_UNKNOWN and that the debug logging does not throw.